The language picker dialog only works with language codes. The text translation screen's language selector and the camera page track languages by display name, such as "自动检测" or "中文", so they have no picker to open. They need a full-screen picker that takes and returns display names. It should offer auto-detect only when choosing a source language and grey out whatever is already chosen on the other side. It should keep the same search, hot-language chips, pinyin grouping and visual states as the existing dialog, so both entry points look and behave the same.

Today LanguagePickerDialog is keyed entirely by code. Its search filter is written inline inside the block that builds the filtered list. That filter is a case-insensitive substring match, using Locale.getDefault(), against name, nameEn and code. The building blocks are private: LanguageChip for hot languages, LanguageItemRow for list rows, and the pinyin group header as an anonymous Text inside the lazy list. Their parameter names don't agree either. The row takes item and selected, and the chip takes language, selected and enabled.

The selector and camera callers hold display names and want a display name back through the callback. I'll add a second LanguagePickerDialog overload with its own parameters: showAutoDetect, currentLang, languages, onLangSelected, onDismiss and an optional otherLang that defaults to empty. That way the code-based overload and its callers stay as they are. I'd rather not convert names to codes at the call sites. The lookup would be lossy, and the callers already reason in names.

To keep the two dialogs from drifting, I'll pull the filter out into searchLanguages and call it from both. The header Text becomes GroupHeader, which is reused for the "自动识别" and "常用语言" labels. LanguageChip and LanguageItemRow become internal and take the same names, language, isSelected and isEnabled on the chip, so the lazy-content helper classes in neighbouring files can call them. Those classes need to become internal too: ClearSearchButton, UpdateSearchText and LanguageChipRow. LanguageChipRow currently implements a receiver-typed composable function. I'll switch it to a plain (LazyItemScope) parameter, and AutoDetectLanguageRow will call it with this. Along the same lines, the clear button goes into trailingIcon through a wrapping lambda rather than as the class instance itself.

On edge cases, "auto" stays in the available list only when showAutoDetect is set and the source tab is active. It is always excluded from the pinyin groups, as are the hot languages. In HotLanguagesSection, the key for each chip is name, else code, else the empty string. A chip is disabled only when that key equals otherSelectedLang and otherSelectedLang is non-empty, so an empty otherLang disables nothing. Rows are chunked four at a time, and short rows are padded with weighted spacers. Selected still wins over disabled in both the chip and the row colouring. In the new overload searchLanguages runs even when the query is blank. An empty query matches any item with at least one non-null field, so deciding whether to show the grouped layout or the flat results probably belongs to LanguagePickerLazyContent, based on searchText, and I need to check that it does. Switching tabs goes through handlers that clear the search.

Beyond this file, LanguagePickerLazyContent, SelectSourceTabAndClearSearch, SelectTargetTabAndClearSearch and SelectLanguageAndDismiss must exist with the arguments I pass and be visible from here. Every call site that used the old row parameter names has to be updated. The new translate screen's LanguageSelectorSection is probably the first consumer, and it needs checking against the new signature.

Tests should pin down searchLanguages. It should match case-insensitively on each of name, nameEn and code independently, ignore null fields, and show what a blank query returns. For the name-based dialog, tests should check four things. Choosing a chip or row reports the display name and dismisses. The other side's language is not clickable, except when otherLang is empty. "auto" appears only on the source tab of a dialog opened with showAutoDetect. The code-based overload still filters and selects as before.